The map helpers in CommonUtilsKt read a Kotlin Pair's contents through its raw `first` and `second` fields. Across the codebase, pairs are being moved to the standard `kotlin.Pair` and read through its public accessors. These helpers should follow suit, so map building keeps working with that type and stays consistent with the other callers being updated.

Every map helper here unpacks a Pair the same way: singletonMapOf, the helper that copies a map into a LinkedHashMap and adds one entry, putAllPairs, the sequence-to-map helper, and the list-to-map loop that presizes with mapCapacity. Each reads `pair.first` and `pair.second` directly. Other places are moving from an unclearly named pair type (fields `q` and `r`) to `kotlin.Pair`, and they read it with `getFirst()` and `getSecond()`. A Java caller should not depend on the backing field names of a Kotlin property, so these field reads are probably unreliable against that class. Switching to the getters is the plain fix and keeps this file in step with the rest.

Behaviour must not change. Insertion order, the size-1 branch returning a singleton map, the call to simplifyMap, and the capacity sizing all stay as they are. Null components should pass through as before, since the getters just return the stored values. Other readers of Pair or IntRange fields still need to be checked for leftovers. Tests should check that list, sequence and array inputs produce maps with the same keys, values and order, including when a key is duplicated (last value wins) and when there is exactly one pair.